In a case's answer list, once a row has shown an answer with no column title, its title label stays hidden. This persists after the row is reused for an answer that does have a title. Every answer with a column title should show its title label, whatever the row showed before.

In AnswerAdapter's item binding, the title view `biaoti` is set to GONE when `item.getEracolumn()` is empty. The other branch only sets the text to the column plus " :" and never touches visibility. RecyclerView reuses item views, so a view hidden for an untitled answer stays GONE when it is bound to a titled one. The text gets updated but the user never sees it. The cure is to set VISIBLE explicitly in the non-empty branch. I could instead reset visibility to VISIBLE before the if, the way the divider reset in MessageListAdapter works. Setting it inside the else is clearer here because each branch then fully decides the state. The stale comment describing the bug needs rewriting too.

The sibling adapters have the same reuse mistake and get the same kind of fix. A test should bind an answer without `eracolumn`, then rebind the original data. It should then assert that `biaoti` is VISIBLE again.